In the bind-card screen, the background task that loads the user's already-bound bank card has a name about fetching commission withdrawal info. This misleads anyone reading the code. The task should be named for what it actually does, with no change in behaviour.

BindCardActivity starts an inner NetAsyncTask during setup, and its comment says it fetches the already-bound bank card info. Its name, GetMyCommissionTixianInfo, points to commission withdrawal instead. That probably came from copying a similar screen. The mismatch makes a reader wonder whether the screen is loading the wrong data. The class holds a PersonalInfo field and a jsonResult string, and it passes mHandler to the superclass and sets dialog id 1. None of that needs to change.

I'll rename the class to GetCardInfo, together with its constructor and the single construction site in the setup code. It is a private inner class, so nothing outside this activity can refer to it, and no other file needs updating. I'm not touching the request body, the handler wiring or the dialog id. A check should confirm only that the screen still loads and shows the bound card exactly as before.